The login helper still calls old privacy, navigation and reporting helpers rather than the shared framework ones the rest of the app is moving to. The privacy choice should be recorded through the framework's preference store. Fragment-based login should launch as defensively as the activity path already does. Login reporting should go through the framework's login-report entry point, so the app builds and behaves consistently.

Right now the privacy dialog listener passes `agree` to `PrivacyUtils.handlePrivacyResult`, then reports "disagree" and returns when the user declines. I want that choice stored in the framework's `SharedPerformanceManager` default instance through `setNotRemind(agree)`, and I keep the report-and-return step as it is. `agree` is a `Boolean`, so a null value would fail on unboxing in `!agree` just as it does now. I still need to check what `setNotRemind` does with a false value, so a decline is not stored differently than before. In the launch helper, the activity branch already uses `startActivityForResultSafely` with request code 226, but the fragment branch calls the plain `startFragmentForResult`. I am switching it to the safe variant so both branches match.

The background-login report currently calls `HmiLoginReportUtil.report(true, ...)`. I am moving it to `reportLogin` with the same arguments, so the "SimpleName,businessId:value" string, or the bare value when `activity` is null, stays the same. Other classes are getting the same framework switch, so I should also check for any remaining callers of the old helpers. Tests should cover four things. Both true and false choices reach the store. A decline still reports and returns. The fragment path uses the safe launcher with code 226. The report text keeps its format.